Several custom views set text gravity with bare integers such as 16 and 17. Some carry comments explaining the number and some do not, so readers have to look up what each value means. The gravity calls should be readable on their own, with no change in layout behavior.

In FuelView the constructor calls fuelText.setGravity(16). 16 is Android's value for centering vertically, but nothing at the call site says so. Other views do the same thing. Some use 17 for centering, and ClusterShortcutView uses 8388627 for start combined with center vertical. A few of these calls have comments translating the number and others have none. The cause is plain readability: magic numbers hide intent and invite mistakes when someone edits them.

I'll replace each literal with the matching named constant from android.view.Gravity and add the import to every file that needs it, in both the Java and Kotlin views. For the combined value I'll write START | CENTER_VERTICAL rather than a single constant, so both parts of the intent stay visible. The constants equal the old literals, so behavior does not change. Any test would only need to check that the rendered alignment is unchanged. The now-redundant "17 is Gravity.CENTER" comments could go, but they are harmless. Other files probably still use raw gravity ints and need a look.